Methods such as storeReferrer and sendCampaign only work on the measurement worker thread, but they are marked with a custom project annotation that tooling doesn't understand. We want them marked with the standard AndroidX worker-thread annotation so lint can flag calls from the wrong thread.

Today ReferrerHandler imports annotation.InitHook and puts it on storeReferrer and sendCampaign. The name says nothing about threading. Lint and the IDE ignore it. Yet sendCampaign starts by calling measurement.getBackend().assertWorkerThread(), so the real contract is "worker thread only", and it is only enforced at runtime. The clean fix is to use androidx.annotation.WorkerThread, which Android's thread-annotation checks already understand. I don't want to keep InitHook and add a second annotation next to it; that would leave two markers saying the same thing. Both methods change, and the import is swapped so nothing unused is left behind.

This is part of a wider sweep. The same swap happens in the preference wrappers, AdIdHelper, DasherAccountCheck, ScreenTracker, HttpRequestTask and the others, so every worker-only entry point ends up with one consistent marker. Whether InitHook still has other users needs a look before it can be dropped. Runtime behaviour, including the assertWorkerThread call, stays the same, so no unit test changes. The check worth pinning down is that the build compiles and lint raises a wrong-thread warning for a main-thread call to these methods.